A node's GML outline lands in a separate line colour that the node never paints, and GraphML never writes it. A "hasOutline 0" node also keeps a black outline. The GML outline should be the node's own outline colour, with "none" kept as none through write and read.

Right now Anchor2 has two fields, lineColor and outlineColor. setLineColor fills lineColor, and getLineColor returns it, falling back to outlineColor when it is null. The GML reader and writer probably use getLineColor and setLineColor, while painting and the GraphML Flags code use getOutlineColor. So a GML outline colour goes to a field that nothing else reads. A null meant to say "no outline" just falls back to the black default, because null in lineColor means "unset", not "none". It would be possible to keep both fields and sync them, but that still cannot tell "none" apart from "unset". Simplest is to drop lineColor and have getLineColor and setLineColor act as another name for outlineColor. The copy constructor then stops copying the old field.

Null now has to be a real value all the way through. The GraphML BorderStyle writer has to mark a missing colour, say with hasColor false, and the reader has to accept that and set null. Otherwise the round trip turns "none" back into black. A test should read a GML outline colour and see it as getOutlineColor. It should also read hasOutline 0 as null, then write and read again and still get null.